Several Robolectric tests, this call-kit test among them, each start with the same long block that wires the IM library, initialises the client, sets login parameters, logs in and checks that login succeeded. The copies are identical apart from the user, so any change to how the app signs in to IM has to be made in every test, and the copies can drift apart. I want the call-kit test, and the other tests that need a logged-in IM user, to get there the same shared way. Each test's behaviour and its login check must stay as they are.

Today the setup in CallKitTest resets the shadow RTC engine and puts users "c1/u1" (Alice) and "c1/u2" (Bob) on the fake server. It then does the whole IM login by hand. It calls `new IMContext(app).init()`, then `WeaverIMClient.getInstance().init(...)` with a private `callback()`, then `setLoginParams("c1", "u1", ...)`. After a settle it calls `loginIm` with an inline `LoginCallback`, settles again and asserts that `events` contains "login". InAppBannerTest, DraftAndMentionTest and GroupInfoAndRolesTest carry the same block, down to the same error strings. Each one also has its own private `callback()` that records "err <code>".

The same steps sit in four or more test classes, so the fix is one helper that every test calls. It should not be a base class. The tests already differ in runners, other shadows and fields, so tying them to a shared parent would be heavier than one static call. I am using `testsupport.ImSession.logIn(context, cid, uid, events)`. It builds the recording callback, runs the same init, login-params, settle, login, settle order, and asserts "login" in `events`. The event strings and the assertion message stay the same, so any failure output reads as before. Login still happens at the same point in setup, after the users are seeded and before `registerActivityLifecycleCallbacks` and `CallService.init(app)`.

The helper carries its own `settle()`, which loops three times over `ShadowIMSdkEngine.engine().awaitIdle()` and an idle of the main looper. CallKitTest keeps its own private `settle()` for later steps, and I still need to check that the two do the same pumping. If the local one does more, for example for RTC, login timing could shift. Once the block goes, some imports are no longer used here: `IMContext`, `WeaverIMClient`, `Callback`, `LoginCallback`, `OtherDeviceLoginInfo` and `ErrorMsg`, along with the private `callback()` method. `User`, `ChatTarget` and the `assertTrue` import stay, since the rest of the class probably still uses them. That needs a quick check so the build has no unused-import or missing-symbol surprises. The helper reaches businesskit's `IMContext`, so the test source set it lives in must see that module.

No new test is needed, because the existing tests are the check. CallKitTest should still log in as u1, fail loudly with the recorded events if login errors, and pass its mini-window and service-bridge cases unchanged. Running the other migrated classes will check that the shared path behaves the same in every one of them.